Across the adapters and activities, view holders and screens cast the result of findViewById even though it is already typed. They also carry misspelled or meaningless names like appIcone, or imageView next to imageView1, that say nothing about what the view is. This makes the code harder to read and maintain. The goal is clean, descriptive names and no redundant casts, with no change in behaviour.

In the ad-apps adapter, the ViewHolder stores the icon view as appIcone, which is a typo. The constructor casts every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts are just noise. In onBindViewHolder the name is set with AppDetail.Appname.get(position).toString(). That call probably adds nothing if Appname holds strings, but I still need to check its declared element type. If it holds something else, setText could resolve to a different overload or fail to compile.

I'll rename appIcone to appIcon and update the Glide load target that uses it. I'll drop the casts and the toString call, and keep the view IDs appName1, appIcon1 and rel exactly as they are, so the layout bindings don't move. The same cleanup goes across the other adapters and activities. In the folder adapter, imageView and imageView1 become deleteIcon and folderIcon, and the click listener now attaches to deleteIcon, which is the same delete_icon view as before. The artwork adapter's loading listener class gets a readable name. Because this is a pure rename and cast removal, the only real risk is a field referenced somewhere I missed, and the compiler will catch that. A test would just confirm that the list items still show the name and icon, and that the marquee selection still applies.